Theme colours in the reader UI come from several differently named colour objects, and screens such as the cursor/tab strip, section headers, badges and list dividers read them from a different place than other screens. We want every one of these widgets to draw from one theme source backed by the reader's colour preferences, so that switching theme repaints them together with the rest of the app. The mapping should stay as it is: text on the surface, accent for selection, white on accent, and the configured icon colour.

Today this file paints its chips, count badges, the placeholder dash, section headers, the "new" pill, the indicator icon and the thin divider line with calls such as AppColors.primary(), AppColors.onSurface(), AppColors.onPrimary(), AppColors.headerColor() and AppColors.iconTint(). The glass branches use GlassPalette and Colors2.glassSelected instead. So even in one composable, colours come from more than one object, and whether AppColors follows the reader's colour preferences needs a look. Probably it does not, or not in a way that recomposes these widgets when the theme changes.

I'm adding one ThemeColors holder whose accessors all read from ReaderPrefs. onSurface, headerColor and textColor resolve to getOnSurfaceColor. primary and accent resolve to getAccentColor. onPrimary resolves to ReaderPrefs.WHITE. iconTint resolves to getIconColor. Because every reader goes through these preference-backed getters, a theme change should recompose all of them. I'm keeping the old accessor names such as primary(), onPrimary() and iconTint() on the new object as aliases, not renaming call sites to the canonical accent() or textColor(). That keeps each call-site edit to a change of receiver and nothing more, so it is easy to review across many files, and the colour meaning at each site stays the same.

In this file, the non-glass branches and the plain paths switch from AppColors to ThemeColors. That covers the selected and unselected label colour, the badge text and background, the dash, the uppercase header, the pill background, the icon tint and the divider line. The Colors2.withAlpha wrappers keep their 0.18f and 0.6f factors, and the glass branches stay on GlassPalette. I'm deliberately not touching the glass colours here. Folding them in is a separate question about how glass styling maps onto the preferences, and this change is only about the solid theme path. One subtlety: headerColor now equals the plain surface text colour. If AppColors gave headers a distinct tint, that difference disappears, and I should check that it is intended.

Other files move at the same time. ComposeContentRouter's language chips, labels and queue icon switch to ThemeColors, and so do WidgetUtils' account row title, subtitle and chevron. Any remaining AppColors or DefaultColors callers elsewhere need a look, so the migration doesn't leave a screen that ignores theme changes. Once nothing references the old holders, they can probably go.

A test should compose the cursor strip in a non-glass theme with one selected and one unselected item. It should assert the following. The selected label and the badge background equal ReaderPrefs' accent. The selected badge text equals WHITE. Unselected text and headers equal the on-surface colour. The unselected badge background equals that colour at 0.18 alpha. Then change the preference colours and assert that these widgets recompose with the new values. A second case in glass mode should confirm those branches still use GlassPalette.